Tidy up the request and upload code in the networking layer. It has several small lint-level problems: a redundant cast on an iterator that already yields strings, a condition that checks the same flag twice, and temporary locals and meaningless parameter names in the RxJava callbacks. Behaviour must stay exactly the same.

In RequestParams, keys() on the JSON object already returns an Iterator<String>, so the (String) cast on next() does nothing. The same cast appears in HttpParams. In buildAtomParamsUrl the condition is isNeedAtomParams() && isNeedAtomParams(). That is the same call twice, which reads like a typo for some other check. I can't tell what a second condition was meant to be, and inventing one would change behaviour. So I collapse it to a single call. This only stays equivalent if isNeedAtomParams() has no side effects, and it probably doesn't, but I'll check.

In UploadHelper and UploadManager, I return the Observable chains directly instead of assigning them to a local first. I also rename the Func1 parameters: response becomes uploadItem, and arg0 becomes item. The operators and URLs stay as they are. Nothing here needs a new test. The existing tests for URL building with and without atom params, and for JSON-to-params conversion, should still pass.